In SingleGoodsClaimedRewardItem and many sibling protobuf-lite message classes that hold a CurrencyInfo price, the merge helpers and newBuilder(prototype) carry explicit casts that are redundant. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without those casts, applied consistently across the message classes.

Today the merge path for price_ assigns the result of androidx.appcompat.view.TracedCalls.mergeCurrencyInfo(this.price_, value) through an explicit (CurrencyInfo) cast. Likewise newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to ItemBuilder. If the compiler accepts these expressions without the cast, mergeCurrencyInfo probably already returns CurrencyInfo, and createBuilder(prototype) probably returns the builder type through the generic parameters of GeneratedMessageLite. That makes both casts redundant, and I can drop them with no change in behaviour. The null and default-instance branches that assign value directly stay as they are.

The same pattern appears in GoodsPackDetail, SendLuckCapsuleReq, GiftPatronGiftInfo, TriggerGoodsInfo, DailyChallengeReward, GachaCurrencyInfo, GameCoinCurrencyInfo, GachaHistoryItem, ShooterRideData and others, so I am cleaning them together. I am leaving the no-argument newBuilder() cast alone. Its return type may differ, and this cleanup is only about the prototype overload and the merge helper. Compiling is the main check. A test could assert that merging a non-default price combines fields and that newBuilder(prototype) copies the prototype.